The pesticide details screen's binding class no longer matches the base binding it extends. The base names the back view `backButton`, and the drug info for variable id 35 is exposed to callers as `setIdentifyInfo`. The subclass still uses the old `tvClose` and `setDrugRegistration`, so it will not build. The subclass should line up with the base so the back button and drug info work again.

Today the subclass clears the tag on `tvClose` and attaches the activity's close listener to `tvClose` whenever `dirtyFlags & 0x9L` is set. The base binding has no `tvClose`. It declares the view as `backButton`, passes it through its constructor, and keeps the `drugRegistration` bindable field. The subclass also overrides `setDrugRegistration`, and `setVariable` routes id 35 there. That override probably no longer matches what the base declares, which I take to be `setIdentifyInfo`. I could rename things in the base back to the old names instead. But the base is the shared contract, and the sibling HLB and lucky-page bindings are being brought to their bases' names in the same way. So I adapt the subclass. I only swap references, and the backing field `drugRegistration`, the `0x4L` dirty bit and the listener logic stay as they are. A null activity still leaves the listener null, which clears any click handler on the back button.

Any caller that still calls `setDrugRegistration` on this binding needs a look, along with other references to `tvClose`. A test should check three things. `setVariable(35, info)` should return true, store the value in `drugRegistration` and mark it dirty. After binding with an activity, a click on `backButton` should reach the activity's close listener. Binding with a null activity should leave `backButton` with no handler.